PushKeyManager no longer compiles against the reorganized transfer and core packages. Its imports point at old locations of AuthCredentials, KeyInfo and TaskCommand, and its key-query task calls use method names the task API no longer offers. It must build again and still launch push key queries.

PushKeyManager imports AuthCredentials and KeyInfo as top-level classes in app.transfer, and TaskCommand from app.engine.sdk.core.Tasks. In the reorganized packages these are nested types, AuthenticatedUploadTask.AuthCredentials and PushKeyQueryTask.KeyInfo, and TaskCommand lives directly in app.core. QueryPushKeyCallback, the other users of KeyInfo and SdkTransferManager are moving to the same names, so this file should match them rather than keep a local alias. The query path calls setListener and start. The task API now uses addListener, as the transfer manager already does with transferListener, and execute, which takes the same context and PushListener executor. Those calls have to change with the imports.

I keep the behaviour as it is: the same executor pool, credentials only when deviceInfo is non-null, and the catches for BusyException and ReuseException through the relocated TaskCommand. The comment still holds, since a busy or reuse failure only prints a stack trace and the callback never learns of it. I will not fix that here. Whether addListener allows more than one listener per task still needs a look, because the old setListener probably replaced any earlier one. A test should check that a query runs on the PushListener pool and that QueryPushKeyCallback reaches the manager.